The wallet screens in this file declare their composer parameter and the scope returned from endRestartGroup under local runtime types that no longer match the rest of the UI code. Neighbouring composables (the timeline, trade content, typography theme and amount fields) are moving to one shared composer type and one restart-scope type, and the screens here need to follow so that callers and restart blocks on both sides agree. The screens should draw and recompose exactly as they do now. Only the types they accept and return should change, so the whole UI layer builds against a single runtime.

Each screen entry point in this class takes a `UiComposer $composer` and an `int $changed`. It opens a restart group, builds `$dirty` from `changed`/`changedInstance`, and either emits content or calls `skipToGroupEnd`. At the end it calls `endRestartGroup()`, holds the result as a `RestartScope`, and, if that is non-null, stores a restart object in its `block` field. `itemList` is the odd case. When `items` is empty it returns early, so it has to close its own restart group and register an `ItemListRestart` with 0, where the normal path passes 1. `securitySection`, the status row and the onboarding section all follow the same shape with their own restart classes.

The problem is one of type agreement, not behaviour. The other composables this code works with are moving their composer parameters to `androidx.compose.runtime.Composer` and their end-of-group scopes to `u0.l0_2`, a type whose name is unclear. Those files currently use `ComposeContext`, `ComposeSession`, `ComposerImpl`, `RestartScope` and `RecomposeScopeImpl`. If this class keeps `UiComposer` and `RestartScope`, a caller holding the shared composer cannot pass it in. The restart objects built here would also be built against a different scope type from everything else. The screens need the same two types.

I'm going to change only the declared types. The composer parameter in every signature becomes `Composer`, and every local that receives `endRestartGroup()` becomes `l0_2`, with the two imports adjusted to match. The bodies stay as they are.

I considered a thin adapter that wraps the shared composer in a `UiComposer`, or a cast at the call sites. Either would keep two parallel runtime types alive and add an allocation or an unchecked cast on every composition. That only moves the mismatch elsewhere. A straight type swap keeps the group keys, the dirty-bit arithmetic and the 0x13 skip check untouched.

There are some details to verify. This file assigns the restart object through a field called `block`, while the timeline code assigns `updateBlock` on what appears to be the same `l0_2` type. I need to confirm which field name `l0_2` actually exposes, so these assignments resolve and the scope still invokes them. `Composer` also has to provide `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and an `endRestartGroup` that returns `l0_2`, or the unchanged bodies will not compile. The early-return branch in `itemList` needs the same care as the normal path, because it is a second place that reads the scope. `CompositionLocalKey`, `LocalMap` and `Updaters` still come from `app.compose.runtime`, and I should check that they work with the new composer. The restart classes these screens construct (`MainContentRestart`, `ItemListRestart`, `SectionRestart`, `SecuritySectionRestart`, `StatusRowRestart`, `OnboardingRestart`) call back into these functions. They probably need their own composer parameter changed to `Composer` as well, and every caller of these screens has to pass the shared type.

For tests, the first bar is that the whole UI layer builds. Beyond that, I want recomposition behaviour pinned down. A restart should replay the caller's original `$changed`, not `$dirty`, so `$dirty` is recomputed on each re-run. When both `itemList` arguments are unchanged, the function should skip. An empty item list should draw nothing, not even the title, and should still register a restart scope with 0. A non-empty list should register with 1. A test that recomposes each screen with identical and then changed inputs would catch a dropped or mis-wired restart block after the type change.